Loading annotations from a saved file returns an empty result even when the file holds serialized AnnotationInfo entries. Every stored entry should be read back. A file whose stream header cannot be read should not leave its file handle open.

The loader clears `annotation`, wraps the file in an ObjectInputStream, and decides whether to enter the read loop from a single `inputStream.available() > 0` check. ObjectInputStream's available() reports only bytes buffered in its current block-data section. Just after the header, before any object is read, that is normally zero for a stream of objects. So `canContinue` starts false, the loop never runs, and nothing is loaded. The existing comment already says the loop is meant to end only when readObject throws, normally with EOFException. I will start `canContinue` as true and keep that exception as the end-of-file signal, rather than looking for another byte-count test that may not be reliable here.

There is also a leak. If the ObjectInputStream constructor throws, for example on a truncated file or a missing header, `inputStream` stays null. The finally block then closes nothing, and the FileInputStream stays open. I will keep a separate reference to the FileInputStream and close it in finally only when the object stream was never created. Otherwise closing `inputStream` also closes the file underneath. Close failures are still ignored.

A test should write several AnnotationInfo objects, load them, and expect every one back. It should also load a zero-length file and check that the file handle is released.